The house-detail adapters refer to the Kotlin runtime's null-check helpers and to the view-binding base type under short, cryptic package and method names such as b0.r.b.Intrinsics with e/d, and y.w.ViewBinding. Nobody reading these classes can tell what the calls do, and the names don't match the real libraries the module builds against. The adapters should use the standard, readable library classes and method names. The null checks and binding behaviour must stay exactly the same, so the code is clear and builds against the actual dependencies.

Right now DetailServiceAdapter imports Intrinsics from b0.r.b and ViewBinding from y.w. It calls Intrinsics.e on incoming parameters (view, holder, item) and Intrinsics.d on values it gets back (the bind result and the contentText view). The labels passed in, like "ItemHouseDetailServiceBinding.bind(view)" and "binding.tvContent", make the meaning clear. e is the parameter null check and d is the expression-value null check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and point ViewBinding at androidx.viewbinding. The labels stay as they are, so any null-failure messages read the same as before.

I could wrap these checks in a small local helper or drop them. Keeping the standard Intrinsics calls is the smallest change that keeps behaviour intact. It also matches how every sibling adapter is being moved: DetailConfigAdapter, ServiceDetailAdapter, CommunityAroundAdapter and HouseDetailPreviewAdapter all get the same import swap and method renames. Other cryptic references, such as b0.m.f.k in CommunityAroundAdapter, are outside this file. They probably need their own pass later.

createBinding's return type changes to the androidx ViewBinding. That only compiles if BindingQuickAdapter declares the same type, so the base class needs a look, and probably has to change along with this. The convert logic stays the same. It binds only nameValue.getName() to contentText and ignores val. A test should pass a NameValue and check that contentText shows the name. It should also pass null for the view, holder or item and check that an exception names the parameter.